When a player leaves the End through the exit portal, the game clones the player, and the shellpack they are wearing disappears unless keepInventory is on. A dimension return is not a death, so the worn pack should always carry over. Death behaviour should stay as it is.

Right now onPlayerClone copies the original player's WORN_SHELLPACK attachment only when RULE_KEEPINVENTORY is true. Otherwise it sets the new entity's attachment to ItemStack.EMPTY. PlayerEvent.Clone fires for deaths and also for the End-exit respawn, so a player coming home from the End loses the pack with no death involved. The fix is to check event.isWasDeath() first. A non-death clone always copies the previous stack, and only a death falls back to the keepInventory rule. Treating the End exit the same as keepInventory is the narrow change. Dropping the pack into the world would be wrong, because nothing was ever dropped.

The test host's respawn helper needs to say whether the clone is a death, so it probably takes a boolean. The existing death tests pass true. A new test then wears a pack, respawns with false and no keepInventory, and checks that the pack survives on both the server player and the client player. That last part also checks that the client sees the kept pack.